The chart setup in PredictAnalysisActivity styles its axes through one-letter calls such as xAxis.b(false), leftAxis.a(2f, 10f, 0f) and leftAxis.c(...). Nobody can tell from these what each line configures, and the same pattern runs through the other chart screens. The calls should use the charting library's readable setter names, with every chart looking and behaving exactly as it does today.

Right now the x-axis setup chains calls like b(false), a(false), c(true), f(8f), c(color) and e(true). The left axis gets b(false), a(2f, 10f, 0f), c(true), f(8f), c(color) and b(0f). Overloads such as c(boolean) and c(int) sit side by side, so which property each call touches depends only on its argument type. That makes the code hard to review and easy to break. Going by argument types and neighbouring calls, I map them as follows. On the axis, b(boolean) is setDrawAxisLine and a(boolean) is setDrawGridLines. c(boolean) is setDrawLabels and c(int) is setTextColor. f(float) is setYOffset and e(boolean) is setGranularityEnabled. a(float, float, float) is enableGridDashedLine, and b(float) on the left axis is setAxisMinimum.

Doing it as a one-to-one rename means I only change names and keep every argument, so nothing visible changes. setPosition(BOTTOM) is already readable here, and the rightAxis handling that follows stays as it is. The same translation applies in GoodsPortraitActivity, HistoryView, SalesTrendView and GoodsDetailsActivity. That includes legend d(false) becoming setEnabled(false), a(1f) becoming setGranularity, and the limit-line calls. Other screens probably need the same sweep. The main check is that each screen builds and renders the same as before.